Two faults in the enterprise base search need fixing. When an Excel export's query fails, for example because the registered capital is not a number, the later download still sends a file instead of reporting "操作失败". And a company name cleared on the search page keeps filtering the list, so enterprises stay hidden. Both mislead users about what they are looking at.

The export runs in two steps: getExcel builds the result and downloadExcel sends it. downloadExcel probably sends whatever an earlier export left behind, or an empty workbook, with no check on whether the last query succeeded. The exception report also exports through t0101EnterpriseBase.do's downloadExcel, so the fix belongs in that shared download path and covers both callers. I need to make sure a failed query clears or marks the pending export, so the download shows the failure page with "操作失败" and never a stale file. A test should give zczb=abc with zcdb=900000 and then expect that message from downloadExcel.

The name filter is probably kept between requests, and getCodeList only overwrites it when the incoming enterpriseChineseName is non-empty. Clearing the box therefore leaves the old value in place. I want an empty value to remove the filter, not be skipped. The test sets the name with selectInfo_cont=0, checks that list_me for registration number 3702002800002 shows "共 0 条", then clears it and expects E0002 with "共 1 条". The other selectInfo_cont fields probably have the same flaw and still need a look.